On the pay voucher screen, when loading a page of vouchers fails (for example because of a network I/O error), the user sees the same thing as when there are simply no vouchers: an empty result with no indication that anything went wrong. The existing failure toast never appears. A failed request should instead show the failure toast, so users can tell a network problem apart from an empty voucher list and know to retry.

In VoucherLoadTask, doInBackground returns null when an IOException is caught. Then onPostExecute hides the footer, completes the pull-to-refresh and sets up vcs as a new, empty ArrayList. If records is non-null, ok and has vouchers, vcs is replaced by Arrays.asList of them. After that the code branches on vcs != null: the if branch handles a non-empty page or the "no items" case, and the else branch shows the failure toast. Because vcs always starts out non-null, the else branch cannot run, so a failed load looks the same as an empty one.

The smallest fix is to start vcs as null when records is null, and as an empty list otherwise. A null result then reaches the failure toast. A non-ok result or a missing voucher array still gets the empty list and the "no items" handling, so those cases don't change. I prefer this to moving the toast into the null-records check, because the else branch already contains the failure handling and this keeps a single branching point. The class javadoc and the comments near vcs and in doInBackground describe the old "treated as empty" behaviour, so they need updating too.

A test should pin down three cases:
- A null result shows the failure toast and does not show the empty state.
- A non-ok result, or a result with no voucher array, still takes the "no items" path.
- A successful page still appends to the vouchers.